The hand-written binding classes keep their bound variables in protected fields named viewModel, voteExErp, imageUrl and position. This doesn't follow the m-prefixed field convention that generated data binding classes use. Subclasses and base classes should agree on one naming scheme so the bindings read consistently and stay interchangeable with generated code.

VoteExErpItemBinding extends VoteUserBinding. That base declares protected fields voteExErp and viewModel, and its getters return them. The setters here assign to those fields, mark a dirty flag, and onClick reads both fields at click time to pick the presenter and the erp. The same unprefixed pattern runs through the other binding bases, such as VoteUserListBinding, UserListBinding2 and UserListBinding4, and through their subclasses. I want every such field renamed to the m-prefixed form: mViewModel, mVoteExErp, and, in ServiceItemBinding, mImageUrl and mPosition.

Because these are protected fields shared across a class hierarchy, renaming a base field breaks every subclass that reads or writes it. So the base and all of its subclasses have to move together: VoteUserBinding along with this class, VoteUserListBinding along with VoteDetailBinding3, and the other bases with their implementations. Any other subclasses of these bases still need a look. A comment in VoteDetailBinding3 that names this.viewModel should change to match. Behaviour stays the same, and the dirty flag values don't change. The check that matters is that the project compiles, and that a click still sees the most recently set view model and erp.